The review write screen shows its failure toast through a second toast helper, while the rest of the presenter uses showToast. Failed review submissions should show the server's reason through the same toast path as other messages, so toast behaviour is consistent and one redundant helper can go.

In ReviewWritePresenter, handleReviewResponse checks responseModel.isSucceeded. When it is false, it calls showToastMessage with responseModel.reason and returns, which leaves the draft as it was. The file already imports showToast from com.kotlin.util, so two toast helpers live side by side here. I'll call showToast(responseModel.reason) instead and drop the showToastMessage import. The early return and the draft-preserving behaviour stay the same.

I still need to check showToast's signature. It has to accept whatever type reason is, probably a nullable String, and it should handle an empty or null reason the way the old helper did. Other callers of showToastMessage elsewhere probably change too, or the helper is removed. A test should pin down that a failed response shows the reason through showToast and leaves the draft state untouched.